The HomeActivity method that hands out the lazily built list of blend templates is called showInfo. That name suggests it displays something, which misleads anyone reading the fragments that call it. It should carry a name that says it returns the template list, with behaviour unchanged.

Right now showInfo in HomeActivity checks whether the templates field is null. If it is, it fills the field from TemplateFactory.createTemplates(), and then it returns the list. It shows nothing. launchPicker calls it to find a template index, TemplateFragment calls it to size the pager, and TemplatePageFragment calls it when the layout type is 1. At every call site the name hides the fact that this is just a cached getter. I'm renaming it to getTemplates, which matches the field and what the method returns. I'm keeping the lazy-initialisation body as it is rather than moving creation into onCreate, because the fragments call it through a cast of getActivity() and the lazy path doesn't depend on lifecycle ordering.

Because the method is public, every caller has to change in the same step. That means launchPicker, TemplateFragment.onCreateView and TemplatePageFragment. I still need to search the project for any other reference, including reflection or XML onClick strings. Behaviour stays the same, so a test only needs to confirm that repeated calls return the same non-null list instance.